The clip editor tests in VideoClipActivityTest use a helper that opens the trim or compress editor on a 4-second test clip. It takes a clip size argument and, after registering the clip's metadata, separately adds width and height entries to Robolectric's shadow metadata retriever. One compress test asks for a 400x300 clip. This per-test sizing duplicates setup that the shared test media support should own, and it clutters the helper. The helper should open the editor on the standard test clip with no size option, and the compress test should still pass with that default clip.

Right now `open(action, size)` builds a 4-second clip with audio through `TestMedia.video` at the requested size, defaulting to "160x120". It calls `TestMedia.registerVideoMetadata(source)` and then splits the size string to push `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` into `ShadowMediaMetadataRetriever` by hand. Only `compressPickedSizeLooksPickedAndTheLookMovesWithATap` passes a size other than the default, "400x300".

The hand-registered dimensions sit next to the shared registration call and do the same kind of job. They probably duplicate what `registerVideoMetadata` already records, or what it should record. I want the helper to rely on the shared clip and its shared metadata. That means dropping the `size` parameter, calling `TestMedia.video` without it, and removing the manual width and height entries along with their now-unused imports, `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever`. The compress test then just calls `open(12548)`. I could keep the parameter and move the dimension registration into `TestMedia`, but the size is only varied in one place, so a fixed clip is simpler.

The risk is the compress test. It finds the `QualityOptionAdapter` RecyclerView and checks that the picked option looks different from the rest, and that a tap moves that look. If the quality options or their enabled state depend on the source resolution, the default clip could produce a different option set, or disable some options. Then `findViewHolderForAdapterPosition` might return null, or the colours might differ for another reason. I still need to check whether `registerVideoMetadata` supplies width and height. I also need to confirm the options don't depend on the source being larger than the default.

After the change, the trim and compress tests that use `open` should pass unchanged. The compress test should still show exactly one picked-looking option that follows the tap, now on the default-size clip. Nothing else in the file should still refer to a `size` argument.